The dynamic comment bottom sheet and its comment input popup use unclear numbered class names, BaseBottomSheetDialog2 and CommentInputPopup2. Readers cannot tell what these classes are for or how they differ from similar ones. I want the dialog's base class and the popup it opens to have names that describe their role, with no change in how comments are listed, sent, replied to or deleted.

Today DynamicCommentDialog extends BaseBottomSheetDialog2. When the user taps to comment or reply, it builds a CommentInputPopup2 from the activity, the emoji flag, the current draft text and the reply target's nickname. It shows the popup anchored on clickTv and attaches a CommentInputWatcher as the send listener. The "2" suffixes say nothing about purpose. The same kind of cleanup is probably happening in other places too, for example LiveHallFragment moving from BaseBroadcastFragment2 to BaseSimpleBroadcastFragment.

This is a rename and nothing more. The dialog will extend BaseBottomSheetDialogFragment, which says it is a fragment-based bottom sheet. It will construct DynamicCommentInputPopup, which ties the popup to dynamic comments. The constructor arguments stay the same, and showPopup and setSendListener are called the same way. I keep the call shape identical so that the null commentName case for a plain comment still behaves as before.

Other work follows from this. The renamed classes need their declarations updated. Every other subclass or caller of the old names has to be switched over, and I still need to search the project for those. Any XML or reflection references need a check as well.

There is no new logic here, so a compile plus a quick manual check is enough. Open the sheet, send a comment, send a reply, and confirm that the draft text carries into the popup and that count broadcasts still fire.